The helper that animates the content and details panels is called animateAlphaUpdate, but it does not touch alpha. It swaps their layout weights between 80/20 and 0/100 when details open or close. The misleading name makes these call sites hard to read and invites misuse. The helper and its callers should be named for what it actually does.

In the details open and close paths, contentLayout and detailsView are passed through CommonUtils.animateAlphaUpdate with pairs like 0→80 and 100→20 over 400 ms, plus an optional click listener used as a completion hook, which scrolls detailsList to the top on close. The values are layout weights, not opacity. The separate fade is already handled by animateVisibility and fadeIn. So the name claims something false, and a reader could easily expect a second fade here. I'm renaming the helper in CommonUtils to animateWeight and updating every caller, including the matching Home code elsewhere. Any other callers probably need a search too.

This is purely a rename. The arguments, duration, ordering and completion callbacks stay exactly as they are, so behaviour should not change. A test, or just a manual check, should confirm that the weights still move 80/20 to 0/100 on open and back on close, and that the scroll-to-top still runs only after the collapse finishes.